On the AEPS settlement request screen, the Submit button can stay greyed out for good. This happens after a network error, after a reply that cannot be read, or when a bank settlement amount is under the eligible minimum. The user then has to leave the screen to try again. Tapping Submit for a bank settlement before the eligible amount has loaded makes the app crash. When the user resets the amounts in bank mode, the screen should go back to the confirm step. The fragment's broadcast receivers should also stop listening once the fragment is destroyed.

The Submit handler disables `submit_btn` first, so repeated taps cannot send the transfer twice. Its comment says the button comes back only when a response arrives with a status. That leaves several paths where it never comes back. Both network calls have an empty `onError`. Both `catch (JSONException e)` blocks only print the stack trace. The "Settle to Bank" branch shows the minimum-amount toast when `subnitAmt` is below `eligibleAmount` and then leaves the button disabled. In each case the user is stuck with no feedback, or only a toast, and cannot retry.

The bank branch also passes `string_eligible` straight to `Integer.parseInt`. That value is probably filled in by the wallet fetch, so it can still be null if the user taps Submit before that fetch returns. `Integer.parseInt(null)` throws, which is the crash. I add a null check before the parse. It shows a toast, re-enables the button, calls `getWalletValue()` again so the value gets loaded, and returns. I prefer this to hiding Submit until the value loads, because the wallet call may fail and then nothing would ever trigger the reload. A retry on tap recovers from that. The double-submit guard stays as it is. I only add the matching `submit_btn.setEnabled(true)` to every exit that does not end in a handled status: both `onError` callbacks, both JSON catch blocks, and the below-minimum branch. I also update the comment to say the button is re-enabled when the request ends or is not sent.

The callbacks run asynchronously, so the fragment may be detached when they fire. The toasts therefore run only when `getActivity()` is not null. Re-enabling the button only touches a view field, so it does not need that check.

There is a separate inconsistency in the branch that clears `amount_settelement`, `amount_settelement_total` and hides `error_massage`. In bank mode the flow seems to be confirm first and submit second. Clearing the amounts leaves the charge and total layouts and Submit visible even though the figures behind them are gone. When `RadioSelected` is "Settle to Bank", that branch should hide `settlement_chrg_layout`, `settlement_total_layout` and `submit_btn`, and show `confirm_btn`. I compare with the literal on the left so a null `RadioSelected` cannot throw here. `mMessageReceiver` and `mMessageReceiverBank` are registered with `LocalBroadcastManager`, but nothing unregisters them. After the fragment goes away they can still receive broadcasts and touch dead views. I override `onDestroy` to unregister both before calling super. I still need to check where they are registered to confirm the pairing is right. If registration is conditional, unregistering a receiver that was never registered is probably a harmless no-op, but I should verify that too.

Tests should cover these cases:
- Submit becomes enabled again after a network error.
- Submit becomes enabled again after a response that is not valid JSON.
- Submit becomes enabled again, with the minimum toast, after a bank amount below the eligible value.
- A bank Submit while `string_eligible` is null shows the "not loaded" toast, does not crash, re-enables the button and triggers a fresh wallet fetch.
- Clearing the amounts in bank mode brings back the confirm button and hides Submit.
- Destroying the fragment and then sending either broadcast does not reach the receivers.